The lottery screen loads its prize picture and winner avatars through image-loading calls whose names are single letters, such as `l.a(this).a(url).j().b(...)`. Nobody can tell from reading them what each step does. They also do not line up with the image library's documented API, which the rest of the app is moving to. The balance request also calls the lottery service's balance method under a name that probably no longer matches.

I want this screen to load images through the library's named API and to call the balance method by its current name. Nothing the user sees should change.

Right now the screen loads images in two places. The first is the prize picture in the detail binding. It takes the detail's pic URL, loads it as a bitmap, and uses image_default as the placeholder and image_default_error on failure. It is sized to the computed width and height and then placed into lotteryPicView. The second is each winner row's avatar. It uses login_icon for both the placeholder and the error, and is sized to the head_portrait dimension. Both calls are chains of letters: `l.a(...)`, `.a(url)`, `.j()`, `.b()`, `.d()`, `.a(w, h)`, `.g()`, and `.a(view)`. I read them as Glide.with, load, asBitmap, placeholder, error, override, fitCenter and into. The other `.j()` call sites being converted alongside this one use the same reading, so I will use it here and keep each argument exactly as it is.

I could add a shared helper for the bitmap, placeholder, error and override pattern. I won't. Every other call site is being rewritten inline, so a helper in this one file would stand out. Writing the chains out with named calls makes them readable on their own. The import changes from `l` to Glide, and the winner row keeps `LotteryActivity.this` as its context.

requestBalance currently calls `lotteryService.requestBalanceInfo(hashCode(), ticket)` and stores the result in balanceRequestId. I will call `requestBalance` with the same arguments instead. I still need to check the service's signature to confirm that the return type fits balanceRequestId and that the matching response handler is keyed the same way. To test this, I want to confirm four things:
- the prize image still shows image_default while loading and image_default_error on failure, at the laid-out size;
- winner avatars fall back to login_icon;
- the images are still fit-centred rather than cropped;
- a balance request still records an id that the response callback matches.